Two spots in the audio activity reuse a single-letter local, `c`, for unrelated values. In the playlist-sync path it holds a playlist index, and in the progress-update path it holds a playback position. The name says nothing about what the value means, so readers have to trace each use to tell an index from a time. I want these locals to have descriptive names. Behaviour must not change, because this is a readability cleanup only.

Right now, when the service's playlist `isSameAs` the new one, the sync code sets `c` from `servicePlaylist.getCurrentIndex()`. If `c` is -1, or the item at that index isn't `isSameTrack` with `audioService.getCurrentItem()`, it looks the current item up in `newPlaylist`, first with `indexOf` and then with `indexOfUri`. If there is no current item it sets -1 instead. It calls `setCurrentIndex` only when `isValidIndex` accepts the result. Later, the UI update code reuses the name `c` for `audioService.getPosition()`. It feeds that value to `seekBar.setProgress` and `TimeFormat.format`, or falls back to 0 and "0:00" when it is -1. These are two separate local scopes, so the shared name never causes a bug. It only hides the meaning of each value.

My plan is to rename the first `c` to `index` and the second to `position`. I'm not pulling the lookup into a helper or adding constants for -1. That would widen a purely cosmetic change, and the surrounding comments already explain the logic. I need to rename every occurrence inside each block, including the conditions and the fallback assignments, and make sure neither new name shadows an existing field or local in those methods. A compile check will catch a missed reference. Nothing outside these blocks refers to the locals, so no other code changes. Existing tests of playlist handover should still pass: the index carries over when tracks match, the uri fallback works, and an invalid index is ignored. The same goes for the -1 position showing "0:00".